Bitmap cropping sometimes delivers a null or wrong bitmap to the listener. The decoded result is stored in a shared field on a background thread and read later on the handler thread. Each crop should deliver exactly the bitmap it produced, whatever other crops run at the same time.

Right now performCrop starts by setting the shared croppedBitmap field to null. It then decodes through BitmapDecoder, from the resource id, the path, or the uri, and writes the result into that field. Only after that does it post a Runnable to the handler, which reads the field, hands it to onBitmapCropFinish and nulls it again. The decode and the delivery happen at different times, probably on different threads. If a second performCrop starts, or an earlier Runnable nulls the field, before the posted Runnable runs, the listener gets null or another crop's bitmap.

I'll decode into a local variable and capture it as a final local in the Runnable. The handler thread then assigns croppedBitmap only when it is about to deliver. That keeps the existing pattern of handing over the reference and dropping it right away, so the field never holds a bitmap between calls.

I could drop the field entirely. I'm keeping it for now, since other code in the class may rely on it; that still needs checking.

A test should post two crops back to back and check that each delivery gets its own non-null bitmap.